The chat message item types no longer agree with their shared `ItemType` contract. The layout accessor and the `list` parameter types differ, so the chat module fails to build. Every item type should share one contract again, so the chat list compiles and keeps rendering each message row.

Right now `ItemType<T>` exposes the layout as a `val contentView` property. It passes `list` to `bindView`, `initReceiver` and `initSend` as a non-null `MutableList<T>`. The implementations declare `List<ChatMessageBean>?`, and `VideoCallType` even declares `List<ChatMessageBean?>?`, so their overrides do not match. `ChatItemFactory` also calls `TextType.getContentView()`, `VoiceType.getContentView()` and so on, which does not resolve against a Kotlin property. Those call sites are spread through the factory, so I'll make the contract fit them rather than rewrite every caller. The layout becomes an explicit `getContentView()` function, and `list` becomes `MutableList<T>?`.

Making the list nullable is probably right, because the item types already accept null. At position 0 the previous message is null anyway.

Every object overriding `contentView` or these methods has to move to the new signatures, including ones I haven't touched yet. A test should check that the factory maps each view type to the right layout, and that binding works with a null list and at position 0.